When a bulk data capability call throws while the orchestrator handles a message, the exception escapes the actor loop. The caller's ack is then never completed and the caller waits forever. The caller should instead get the failure through its ack, and the orchestrator should keep processing messages.

Today the helper looks up the accessory in accessoryCapabilityApis and runs block on it directly. If the accessory is not registered, it logs an error and fails the ack. If the block throws, nothing catches it. The message handler only calls message.ack.complete(Unit) after the capability call returns, so a throw skips that call. The exception also propagates out of the actor loop and takes the loop down with it. I want the helper to catch an Exception from block and complete the ack exceptionally with it. That matches how the unregistered case already reports failure through the ack. Handling it inside the helper rather than around every call site covers all capability calls at once.

The try/catch never evaluates to null, since the catch branch yields the Boolean from completeExceptionally, so the elvis fallback for an unregistered accessory does not run by mistake. After a caught failure, the handler's later ack.complete(Unit) does nothing, because the deferred is already completed. I also update the comment next to that call so it describes the new behaviour. A test should make a capability throw and check two things: the awaited ack fails with that exception, and a following message is still processed.